The bean classes under the childbean package have names that say nothing about what they hold. The bean for an invitable skill row is one of them, and that makes the code that uses it hard to read. It should be renamed to describe its content, along with its siblings for invite forms, likes by day and user videos. Every activity, holder and adapter that refers to these beans needs to follow the rename. Behaviour must not change.

Today this activity keeps its optional "rowsBean" extra in a field typed as SKPAdmittableParameterizeBean. If the extra is present, it is cast from getSerializableExtra. That name gives no hint that the object is a skill row. Other code reads it with getSkill_name, and the skill list and holder pass lists of the same type. The cause is only the naming. So the fix is to rename the class to InviteSkillBean and update the import, the field type and the cast here. This is better than adding a wrapper or alias, which would leave two names for one thing.

The rename runs across several files at once. These include the order activity that receives "RowsBean" and "FormBean" from the pickers, the category holder, the online and offline lists, the like activities and the video pager. Any file left with the old import will fail to compile. The Serializable extras are written and read by the same app at run time, so the class name is the same on both ends, but I probably should check for an explicit serialVersionUID. Extra keys and the null handling for missing extras stay as they are. A test should check that an activity launched with a "rowsBean" extra still gets the same object, and that one launched without it leaves rowsBean null.